Several screen classes call the shared enable check, the field and button styles, and some composables through a class called BenefitScreens. Those calls do not point at the class that actually holds these shared declarations, so the screens cannot be built as they stand. The validation rows (status, detail, amount and the button rows) all depend on this. Every caller should point at the real holder, so the project builds again. The screens must behave exactly as before: the same enabled rule, the same styles and the same content.

In this lambda the status, detail and amount fields each compute `enabled` as `BenefitScreens.isEnabled(this.enabledState)` combined with `j9.f_2.t0` applied to the value of `timeState`. Each field then passes a style constant, `statusStyle`, `detailStyle` or `amountStyle`, taken from the same `BenefitScreens` holder. The two button loops further down compute `enabled` the same way, but with the states the other way round: `isEnabled(this.radarState)` together with `t0` applied to the value of `enabledState`. All of these go through the one class name, so a single wrong name breaks every row at once.

The problem is the holder itself. The shared helpers look like top-level declarations, and Java callers have to reach them through the class the compiler generates for their file. That class carries the `Kt` suffix, as `LocalRadarUtilKt.categoryLabels` already does in a sibling file. Calls to plain `BenefitScreens` do not resolve to that class. ParticipationContent has the same problem in a different form: it reaches `isEnabled` and its launch label through `ParticipationContentCallbacks`, when those belong to the shared screen helpers.

I could instead add a `BenefitScreens` class that forwards each call, or give the source file a JVM name so the old name resolves. Both leave an extra layer or an alias that every other Java caller has to know about. Pointing callers at the real facade class keeps one name for one set of declarations, so I am retargeting the references and leaving the helpers alone.

The same retargeting is needed in RadarChoiceItemContent, for its three checkbox rows and a comment that names the check. JournalActionsContent needs it for its button contents, the `isEnabled` call and the quiet start and end labels. RadarEventItem needs it for `isEnabled` and the `RadarEventCard` call. ParticipationContent needs it too, and there the local `unit` value also becomes a plain `Object`. That is probably a typing fix made alongside. I also still need to search the project for any remaining `BenefitScreens.` references. This must stay a pure renaming. The argument order in the button loops, state first and then text check, looks swapped next to the field rows, but I keep it exactly as it is. Changing it would alter when buttons are enabled, and that is not what this work is about.

The first thing to confirm is that the module compiles. Beyond that, a test should check a few behaviours stay the same. For the field rows, `enabled` should still be true only when both the state check and the text check pass, and false if either fails. The button rows should follow their own pairing of states. Each field should receive the same style object it had before, so the appearance of the rows does not change.